The view bindings and fragments look up their layouts, ids, dimensions and strings through separate holder classes: IdRes, LayoutRes, DimenRes and StringRes. Resource references should instead go through the app's generated R class, so there is one consistent source for every resource kind and the split holders can be retired.

AppMainActivityBinding inflates its root from LayoutRes.app_main_activity. It then sets id to IdRes.bottomnavigation before calling a_2.O, so that if the ComposeView comes back null, the break out of missingId leaves id naming the missing view. The other bindings and OptRatingOverviewFragment read from the same holder classes. Each resource kind having its own holder is the problem: it duplicates what app.R already provides, per kind, as R.layout, R.id, R.dimen and R.string.

I keep the change mechanical. I swap the two res imports for app.R and write R.layout.app_main_activity and R.id.bottomnavigation. I don't touch the labeled-break control flow, the order of checks, or the a_2.O lookup, so the exception still names the first missing id. Every other file using the holders has to move too, including the DimenRes and StringRes users. Before I drop the holder classes, I need to confirm that app.R declares every name used and that no caller still imports res.*. A test should inflate each binding and check that a missing view is still reported by its id.